DealDetail no longer compiles against the reworked deal models. The Deal class now exposes its package flag as a property rather than a method. DealPackage and DealPackageIncludes are Kotlin @Parcelize classes that no longer offer a hand-written CREATOR. The DealDetail mapping and its Parcelable read path need to keep working, so that deal screens can still build and restore their package lists.

DealDetail fills isPackage by calling deal.isPackage() and rebuilds its package lists in the parcel constructor through DealPackage.CREATOR and DealPackageIncludes.CREATOR. These models have probably moved to Kotlin with @Parcelize. The generated creator is not reachable as a CREATOR companion member from Kotlin, and isPackage has become a property. So both spots fail. The fix is to read deal.isPackage as a property and to get creators through kotlinx.parcelize's parcelableCreator<T>(). I prefer that to adding a manual companion CREATOR, which would fight the generated one. DealMessageActivity needs the same creator swap, since it calls DealPackage.createFromParcel directly.

The read loops stay as they are. A count is read and then exactly that many entries are built, and the non-count branch of each when stays the same. The wire format only holds if the @Parcelize write order matches what the old CREATOR expected. The writeToParcel side of DealDetail probably still calls writeToParcel on each element, and that needs a check. A test should write a DealDetail with several packages and includes to a Parcel, read it back and assert equality, including the empty-list case.